The AI settings screen is hard to read and maintain because it refers to its views through single-letter names such as `g`, `f` and `h`, and clears its data through an unclear `p(null)` call. These names say nothing about which view is the list, the empty state or the back button. The shared view models and list-layout base types are also getting clearer method names, so this screen needs to follow. The screen should behave exactly as it does now, with the same back navigation, list versus empty-state switching and data loading, but every reference should say what it means.

Today `AiSettingsActivity` wires the back handler onto `getBinding().h`. In `initView` it shows `g` and hides `f` when `NetworkManager.hasInternetAndValidated()` is true, and does the reverse otherwise. In `initData` it attaches the `SelraTiaAdapter`, a `LinearLayoutManager` and an `AiSettingItemDecoration` to `g`, then observes `viewModel.getResponse()`. The network-quality callback toggles the same two views in `showList` and `showEmpty`. `showList` also calls `loadConfigs`, and `showEmpty` calls `getResponse().p(null)`. From that usage, `g` is the recycler view, `f` is the no-data layout and `h` is the back control, but nothing in the code says so.

The names are opaque, and the surrounding code is being renamed. View model accessors are getting clearer names, as in the recycle bin view model where `queryRecords` becomes `loadRecords`. The base list-layout contract is also changing, from `initViewModel`/`initView` to `initData`/`initViews` with explicit edit-mode hooks. For this screen, the binding fields should read `back`, `selraTiaRecyclerView` and `selraTiaNoDataLayout`. The view model's LiveData accessor should read `getResponseLiveData`. I still need to check the layout file, because view-binding field names come from the view IDs, and the IDs must produce exactly those names. I also need to confirm that `SelraTiaViewModel` exposes the renamed accessor as a `MutableLiveData`.

In place of `p(null)`, I'll call `setValue(null)` directly. Its intent is clearing the current configuration, and `setValue` states that plainly. I considered `postValue`, but `showEmpty` already touches views through `getBinding()` in the same callback, so that callback already needs to run on the main thread. `setValue` therefore fits, and it delivers the null to the observer right away. Whether the quality callback really arrives on the main thread is worth a look in `NetworkManager`, since both the view calls and `setValue` depend on it.

The observer receives null whenever `showEmpty` runs, so its `onChanged` must keep tolerating a null body beyond the debug log. I need to look at the rest of that handler to be sure. `showList` still reloads on every excellent-quality report, and the add/remove pairing of `networkQualityListener` in `initListener`/`onDestroy` stays as it is. Every other caller of the old view model accessor, and every layout implementing the old base-class methods, has to move at the same time or the build breaks.

A test should pin down the behaviour that must not change. With validated internet at start, the recycler is visible and the empty layout is gone, and without it the reverse holds. An excellent-quality callback shows the list and triggers `loadConfigs`. A degraded one shows the empty layout and leaves the response LiveData at null. Tapping the back control invokes `onBackClicked`.